Hit-testing rectangles across the GL camera UI are typed as androidx.media3.extractor.Id3Peeker, a media-extractor class with no connection to rectangles. That makes getRect() overrides and their callers confusing and ties UI widgets to a media library. Every texture should return a properly named rectangle type from this codebase.

Right now every getRect() override and its callers use Id3Peeker. That includes ZoomSliderBar, ButtonTexture, ToggleTexture, TooltipTexture, ShortcutsTexture and DebugIdTexture, and in this file ModeLayoutTexture, where the scroll handling reads getRect() into a local. The object is really a wrapper around a RectF. Callers build it with left, top, right, bottom, where y grows upward, and then call inset(). Some reach the underlying RectF through an untyped scratch field and need a (RectF) cast to call offset(). The name hides all of that. It also makes the UI widgets import a media3 extractor class.

I'm moving everything to RectWrapper in com.motorola.camera.ui.widgets.gl. I'm not touching the wrapper's behaviour or swapping in a raw RectF. The constructor order and inset() stay the same, and I'm replacing the scratch cast with a typed mRectF field. In this file, only the import and the local's type change. The base getRect() in Texture and any other callers still need a look so the return types line up. A test should check that the rectangle bounds and the result of inset() and offset() are the same as before.